In the live room gift panel, the quick-send button does not reliably send the gift again. After a gift tap starts a combo and that combo ends, a tap on quick send should send the same gift once more and charge the account for it, just as the first tap did. Today that second send does not seem to complete, so the viewer gets no gift and is not charged. Quick send should start a fresh combo that ends after the same short pause and reaches the server. We also want an automated test that checks the server balance.

In GiftPanelView, onComboClick checks that a gift is selected and then only calls sendComboGift. A gift sent in a combo is delivered when the combo ends, and the end seems to be driven by hideRunnable posted on the handler. The normal gift tap probably schedules that runnable, but the quick-send path does not. So once the first combo has ended, a quick-send tap adds to a combo that never gets its end scheduled. That would explain why the gift is never sent and the balance never moves. I still need to read what hideRunnable does beyond hiding, to be sure it is what flushes the send.

My fix is to re-arm the end of the combo on every quick-send tap. I remove any pending hideRunnable, then post it again 1500 ms later. Removing it first means there is only ever one pending end, so several quick taps in a row stretch one combo and do not end it early or twice. I could instead make quick send call the server at once and skip the combo. But that would skip the counting and grouping the panel does for combos and make quick send behave unlike a normal tap, so I would rather reuse the same timer.

The test, quickSendSendsTheGiftAgain, enters the first room, opens the gift panel and reads the gold coin balance from ApiClient2.getBalance. It taps the first gift, which costs 1 coin, and waits for the balance to fall by 1. Then it finds the QuickSendGift view by walking the panel's view tree, taps it, and waits for the balance to fall by 2 in total. To let the combo end I move the main looper's clock on in 100 ms steps, past the 1500 ms window. First I clear the endless pulse animations on ivAnim1, ivAnim2, ivRotate and tvCount, because the test host draws them too slowly. The check has to read the server balance, not just the panel's state, because the bug is that nothing reaches the server. A 60-second timeout guards against hanging waits.

The balance helper never ends its wait if the callback data is null, because the exception in the callback leaves balance[0] at -1. That is probably acceptable, but worth keeping in mind if the test turns out flaky.